The decode service API is hard to read and use. Its methods carry single-letter names like a, b and c, and several are overloads of a that differ only by parameter type. Callers and tests can't tell at a glance which call opens a document, which reads the page count and which fetches a page. The methods should be given descriptive names so the code explains itself and mistakes are less likely.

DecodeService currently declares a(ContentResolver), a(Uri), c(int), a(int), b(int) and a(). CachingDecodeService implements them. c fetches a page through a soft-reference map e and an order queue g, evicting and recycling the oldest page once g holds more than 16 entries. a(int) and b(int) return the page width and height. a() returns the page count. The overloaded a makes the call sites ambiguous to a reader. In this test, service.a() next to service.b(0) says nothing about the intent. I'll rename these to setContentResolver, open, getPage, getPageWidth, getPageHeight and getPageCount. I keep the behavior identical: the caching logic, the 16-page limit and the boxed remove-by-value on g all stay as they are. The calls it makes into the codec document, codec page and PathFromUri get readable names too (openDocument, getPage, getPageCount, getWidth, getHeight, recycle, retrieve). Those types change alongside, and other callers probably need updating as well.

The PDF decoder test should only switch to the new names and keep its assertions: 17 pages, height 200 for page 0, and the LRU expectations. A page read again stays cached, and the least recently read page is decoded anew after the seventeenth page. That confirms the rename left the cache behavior untouched.